The notifications test only checks that the notification list shows two items in the expected order. It never checks that tapping a notification's title opens the content screen. That tap is a key user path, and the test should cover it so a break there gets caught.

Right now the test in NotificationsJobTest opens the notification screen from the nav drawer and idles the main looper. It then waits until the recycler_view adapter exists and reports two items. After that it reads the row at position 0 and checks titles like "Board A result" and "Syllabus changed". Nothing in it taps a row, so the click handler on the notification title could break and the test would still pass.

I want to click the ll_title view of the first row and then assert that ContentActivity starts, using TestServer.startNext. The catch is that an item count of two does not mean the row has been laid out yet. So I'll add findViewByPosition(0) != null to the waitUntil condition, or the click could hit null. I'm putting the click before the existing title loop. That loop reads the list's rows again afterwards, so it probably still sees the same ordering, but that needs checking once it runs.